The module with the bookmaker age-validation screen and the promo sidebar entry does not compile. Users cannot pick a birth date or pass the age check until it does. Once it builds, both should behave as they were meant to, with no change in behaviour.

The fragment sets the picked date with `dateBirthEditText.text = transformedDateBirth`. An EditText's `text` property is an Editable, so a String does not fit, and `setText` is the right call. The age check reads `viewModel.minAge`, but the view model only has a `getMinAge()` function, and Kotlin does not turn its own functions into properties. I could call the function from the fragment instead. I would rather make `minAge` a property whose getter still asks `agePolicyProvider.getBettingAdAge()` each time, so nothing gets cached. The fragment also writes `prefs.bookmakerAgeValid`. The prefs class probably names that flag `isBookmakerAgeValid`, so I need to check it and match.

In the sidebar adapter, `OnboardingDrawerItem` probably expects an `OnboardingDrawerViewHolder.CloseClickCallback` and not a Kotlin lambda. I will wrap `closePromobetCallback` in an object that implements that callback. A test should check three things. A picked date shows as "dd-MM-yyyy" and enables `confirmButton`. An age equal to `minAge` passes, because the check is `>=`, and sets the prefs flag. A younger age does not pass.